Logger2 carries redundant surface. It has a method whose documentation says it is the "Same as" appendAndLog and that does nothing but forward to it, so callers such as the shared-auth and quick-auth error paths in LockSettingUtils use two names for one thing. Its string-building helper is also limited to List arguments, so code like TrustedDeviceInfo.toString builds its closing text by hand. I want the helper class to have one name per behaviour, callers to use the real method, and the builder helper to accept any value. Logged output must not change.

Logger2 today has appendAndLog, which appends a value to a StringBuilder and logs the result with Slog.d under a tag. Next to it sits logAppended, documented only as the same as appendAndLog, whose body forwards its three arguments to that method. In LockSettingUtils every "mSharedDeviceId :" and "usercancel:deviceID = " log goes through logAppended. That covers the authentication-timeout paths for the shared and quick handlers, onUserCancel's own deviceID line, and each sendErrorEvent or sendSharedAuthError branch. Two names for one behaviour make readers check whether they really differ. The wrapper also means one more thing to keep in step if appendAndLog's signature changes.

I plan to delete logAppended and move its callers to appendAndLog. The arguments line up one to one: the builder, then the value, then the tag. So each call site changes only its method name, and the output stays the same, a debug line under the same tag with the same prefix and value. I am not keeping logAppended as a deprecated alias. The class is a small internal helper with no outside API contract, and an alias would keep exactly the duplication I am removing. I also prefer renaming the callers over renaming appendAndLog to logAppended, because appendAndLog matches the naming of the class's other helpers and its documented behaviour.

While I am in Logger2 I am widening appendAndBuild from a List parameter to Object. StringBuilder.append already takes an Object, and the List version did nothing list-specific. With the wider type, TrustedDeviceInfo.toString can end with appendAndBuild(sb, trustedTypes, '}') instead of chaining append, append('}') and toString by hand. That needs a Logger2 import there. Once the parameter stops being a List, the java.util.List import in Logger2 is unused and goes too.

Edge cases are few. The shared device IDs can be null only in theory, since every call site that logs them is inside a non-null check on sharedDeviceId, and append(Object) would write "null" in any case. mDeviceId in onUserCancel is not guarded, but the old path formatted it the same way, so nothing changes there. For appendAndBuild, when the value is a List, append(Object) goes to String.valueOf and then to the list's toString. That is the same text the List overload gave. If trustedTypes is an array rather than a collection, it prints the default array text. That is what plain sb.append did before, so the TrustedDeviceInfo output is unchanged either way.

The main follow-up is to search the whole project for other logAppended callers, because removing it breaks any I miss at compile time. Files outside LockSettingUtils probably use it as well. I also want to check for callers of appendAndBuild that relied on passing a List. Widening to Object keeps them compiling, but I should confirm none depended on the old overload resolution.

For tests, one should check that appendAndLog with a prefixed builder, a value and a tag logs exactly the prefix followed by the value. Another should check that appendAndBuild returns the builder's text plus the value plus the closing character for a list, a plain object and null. TrustedDeviceInfo.toString should give the same string as before for a record with populated trusted types.